The exam paper test in PathJobsTest is flaky. It stops waiting as soon as the page counter "01/05" appears, then checks the first question's text right away. Each question's text is filled in on its own thread, so that text may not be there yet. The test should wait until the question content has loaded before it asserts.

At present the waitFor condition in PathJobsTest only checks that shownTexts on the paper's decor view includes "01/05". After that it asserts that the first question's full text, "(Single choice) Which plan is made for teams of up to 20 people?（20 pts）", is shown. The page counter is probably set quickly, but each question's text is set from a thread of its own. So the assertion can run before that text arrives. Waiting only on the counter is the wrong signal.

I'll make the wait condition require the first question's text in the shown texts. I'll also require the titleView texts inside examViewPager to contain "Where do customers manage their users?". That text belongs to another question, so the check covers that a second page has been populated as well, not just the visible one. The "01/05" check then becomes a plain assertion after the wait, and the "Starter" assertion stays as it is. I'll add a short comment on the threading so the stricter wait is not loosened later.